Each time a page item in the paged stack bar is bound to a page model, it registers one more global layout listener on its image view, and the earlier ones are never dropped. On recycled items these pile up, so stale callbacks keep running highlight updates against old state and leak memory. Only one live listener per item should exist at a time.

Today the method that binds a StackBarPageModel asks imageView for a relayout and then unconditionally adds an anonymous ViewTreeObserver.OnGlobalLayoutListener. That listener waits for a usable width and then updates the highlighting, with a Spread branch using getPages().size() and model.getPageInSpread(). Nothing keeps a reference to the listener, so a later bind on the same item cannot take the previous one off. Items in a scrolling list are rebound many times, and each bind leaves another listener behind. Every layout pass then runs all of them, and the old closures keep captured state alive.

I plan to hold the current listener in a field, mLayoutListener. Before making a new one, I remove the old one from imageView's tree observer if the field is not null, then create, store and register the new one. I keep the listener's body as it is. If the body already removes itself once it has a width, that call may leave the field pointing at a listener that is no longer registered. Removing an unregistered listener should be harmless, but I still need to check that. The view tree observer can also be swapped when the view is attached again. A test should bind the same item several times and assert that only one highlight callback fires per layout pass.